The triangular prism surface-area screen draws a wrong formula. It writes SA as 3·b·l + (b²√3)/4, which counts only one triangular base. The substituted line below it is worse: it drops the length and the "+" and ends in a stray parenthesis. The drawn formula and substitution should show both bases and agree with the numeric SA result.

Right now the canvas draws "3•b•l+(b²√3)/4" as the general formula. That omits the factor of two for the two triangular ends. The substituted row then concatenates "3•", calculatedValueText_A, "•", calculatedValueText_A22 and "•√3)/4". So it never shows the length value, never shows the plus sign, and leaves an unmatched closing parenthesis. The numeric SA shown in textView5 already seems to use both bases: the test comment gives 3·2·5 + 2·(2²·√3/4) = 33.4641. So only the drawn text is wrong, not the arithmetic. I'll fix just the strings, not rework the calculation.

The general row becomes "3•b•l+2•(b²√3)/4". The substituted row uses calculatedValueText_A for b and calculatedValueText_B for l, then "+2•(", then calculatedValueText_A22 for b², then "•√3)/4". I should check that calculatedValueText_B holds the formatted length and is trimmed like the others, so no stray spaces appear. A test with b=2 and l=5 should pin down the exact drawn line "SA= 3•2•5+2•(4•√3)/4".